When one download has completed and another then fails, the user should see a "Download failed" notification for the failed title, while the earlier "Download completed" notification stays as it was. A failure must not hide the record of a finished download.

The test already checks that a finished download of Catalogue.BETA posts "Download completed|Saved" with its title. What I need to check is how the failure notification is posted. My guess is that download notifications share one identity, or that failures post nothing. If they share one identity, a later failure would overwrite the completion entry, and the user would lose track of what actually finished. The fix I prefer is to give each download its own notification identity, keyed to the item. A fixed id per state is the shortcut the code seems to invite, but it would still let two completions, or two failures, overwrite each other. Keying per item also means a retry of the same title updates its own entry instead of stacking a duplicate.

In the test, I start a download of Catalogue.BROKEN with 240 and assert that it ends in Download.STATE_FAILED. After Host.play(100), both entries must be present. One is the completed entry for BETA. The other is "Download failed|Saved" followed by BROKEN's title, which is the text the test expects. The rest of the test, from Host.play(1000) onward, should run unchanged after this.